Search engine handling is currently split across two classes: a repository that holds the engine list, the selected-engine preference key and the lookup, and a thin subclass that only re-exposes those calls under other names. The layering adds nothing and leaves callers and tests reaching into both classes. Fold everything into one manager class and update the browser fragment test so it uses only that class.

Right now `SearchEngineManager` extends `SearchEngineRepository` and only forwards calls: `getAll` goes to `getEngines`, `get` to `getSelected`, `count` to `getSelectedIndex`, and `add` to `setSelected`. The preference key `SELECTED_KEY` and the list of engines live in the repository. The browser fragment test imports both classes. It counts engines through `getAll`, reads the stored choice through `SearchEngineRepository.SELECTED_KEY`, and resolves the selection through `get`. I want the manager to own all of this directly: build the eight engines in its constructor, keep the key, and offer `getEngines`, `getSelected`, `findByName`, `setSelected` and `getSelectedIndex`. I'd rather do that than keep the aliases, because the aliases are the redundancy. Every caller of `getAll`, `get`, `count` and `add` has to move, and the main view model probably uses some of them, so that needs a look.

For the test, behaviour must not change. The list dialog's count should equal `getEngines().size()`. After picking index 2, the stored preference should equal that engine's URL. Engine URLs are empty, so `findByName` matches the first engine and `getSelected` returns that engine's class. The test should pin exactly that fallback. The repository import goes away.